Our view-binding classes each import a helper named ViewFinder, but from several different packages: viewutils, views, v and view. Some call findChildViewById and others call find. That scattering is fragile. Each binding depends on its own local helper package, and behavior can drift between them. We want every binding class, including the one for frag_camera_base, to look up its child views through the standard AndroidX view-binding lookup. Nothing else should change: the same views, the same null checks, and the same missing-id reporting.

The binding for frag_camera_base imports ViewFinder from viewutils. It resolves six children in order, each by its R.id, through ViewFinder.findChildViewById: controllerStub, focusRect, fpsText, mosaicMask, previewStub and textSurface. Each result is cast to its field type and checked for null. On the first null the code breaks out of the missingId block with id still holding the id that failed. The two ViewStub lookups carry comments warning that they only succeed before the stub is inflated. That is because an inflated stub leaves the hierarchy.

The problem is not local to this class. Sibling bindings import ViewFinder from views, v and view, and call find or findChildViewById on it. So "find a child by id" means one helper per package. The simplest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is one well-known implementation instead of four.

I could instead pick one of the local ViewFinder packages and consolidate on it. That would still leave a project-local helper to maintain, and it would not remove the divergent find/findChildViewById naming.

Here the method name already matches, so only the import and the receiver class change. The casts stay. The missingId control flow, the order of lookups and the stub-timing rule are all unchanged.

In FragBaseEditNewBinding the old results are assigned without casts. I still need to confirm that the AndroidX method's return type makes those assignments compile unchanged. Once nothing references the old ViewFinder classes, they can probably be removed, but I have to check for other users first. The build also needs the viewbinding artifact on each module's classpath.

A test should bind an inflated frag_camera_base before either stub inflates and get all six fields back. A second test should remove one child and confirm that the resulting error names that id.